When an animated sprite switches from one state to another and back, the first frame no longer draws fully opaque. It is drawn with the alpha of the frame that was shown last. Each frame should keep its own alpha no matter which states the sprite has passed through, so that animations look the same every time they are replayed.

Today the translucency of an `AnimatedSprite` seems to belong to the sprite as a whole, or to one shared draw setting, rather than to each frame. When `setState` moves to another frame, that frame's alpha is probably written somewhere that stays in effect after `setState` returns to the first frame. The first frame then inherits the last frame's translucency. I will need to check exactly where alpha is stored and applied during `screen.tick()`. The cleaner fix is to apply each frame's own alpha whenever it becomes current. Patching `setState` for one particular transition would not cover the general case.

The test builds two frames from the same filled 10 by 10 image. It sets the sprite active, switches to state 1 and back to state 0, then ticks the screen. It must show that the plane pixel at (5, 5) has an alpha of 255, which proves the first frame is opaque again.